The microphone recorder takes the PCM frame it hands to the record sink out of the codec's input buffer rather than from the audio just read, so the sink may get data that is not what was captured. A negative read error code also makes queueing the input buffer fail. Sink frames should match the captured PCM, and read errors should be tolerated.

Right now the frame for sink.onRecordFrame is filled by setting the codec input buffer to position(0).limit(len) and copying from it. That ties the sink's data to a buffer the codec owns. Depending on when this runs relative to queueing, the buffer may hold other data or already belong to the codec, so the sink probably sees stale or wrong bytes. It also moves the position and limit of a buffer the queue path relies on. The PCM is already in pcmBuffer, so I'll wrap pcmBuffer from 0 to len and copy from that. A negative len still throws, now from wrap() instead of limit(), and the existing catch logs it as before. I'll update the comment to match.

In onQueueInputBuffer, buffer.put(pcm, 0, len) throws on a negative len. Clamping with Math.max(len, 0) makes clear/flip leave an empty buffer, so zero bytes get queued rather than throwing. Tests should check that the sink frame equals the PCM bytes read. They should also check that a negative len queues an empty buffer and drops the sink frame after logging.